The screen for entering the card signature certificate password, used when no certificate is selected, does not build or show the right content. It inflates a generic help-text layout, not its own screen layout, so its button and field references do not line up. The help link binding name is also wrong. The rule for hiding the alternative (smartphone) button checks the wrong conditions. The button should be hidden when no smartphone signature certificate has been issued, or when smartphone certificates are restricted. This matters because users could be offered a path that cannot work.

Right now `onCreateView` inflates `R.layout.help_text`, and `R` is not imported from the `jp.go.fentaro.jpki` package. The rest of the fragment works through `binding.inputField`, `binding.actionButton`, `binding.secondaryButton` and `binding.linkAfterHelpIconWithLink`, which belong to this screen, not to a small help-text layout. So the generated binding class and the fields the code uses probably do not match. I will import `jp.go.fentaro.jpki.R` and inflate `R.layout.jpki_fragment_input_card_signature_cert_password_without_select_cert`, the layout named for this fragment. I still need to confirm that its binding type is the one the `binding` field is declared as.

The help icon text is reached as `binding.helpAfterIcon` in two places: the click listener setup and `onInfoClicked`, which logs its text before showing the signing dialog. In this layout the view is probably `helpTextAfterIcon`, so I will rename both uses together. If I renamed only one, the build would still fail, or the wrong view would be logged.

The visibility rule for `secondaryButton` currently checks `PreferencesRepositoryImpl.getInstance().isMobileCertEnabled()` and `viewModel.isAlternativeDisabled()`. The real condition is whether a smartphone signature certificate has been issued, and whether smartphone certificates are restricted. So I will use `isSignatureCertificateIssued()` and `isSmartphoneCertificateRestricted()`. I need to check that both exist with those names on the repository and on `PasswordInputViewModel`. This check runs after `applyScreenFlowLayout()`, so it can only hide the button further. It never brings back a button that a flow rule already hid. I will keep that order and update the comment to match.

Sibling fragments are getting the same treatment: their own layouts, the jpki `R` import, and matching binding names. So this fits a wider alignment and is not a one-off. A test should cover four cases. With no signature certificate issued, the secondary button is gone. With smartphone certificates restricted, it is gone. When a certificate is issued and there is no restriction, it follows `applyScreenFlowLayout`. Tapping the help icon logs its text and opens the about-signing dialog.